When a ringing screen's alarm goes away, meaning its UI state moves to NONE, the dock app should be told why the alarm ended: sunrise exited, snoozed, dismissed, weather, or unknown. Today the sunrise controller does not do this reliably. It hands work to an opaque generic task, reaches itself through a view bridge, and checks assistant availability through an unrelated wrapper. The finish-reason job is also keyed to the wrong state type. The wanted outcome is one app-wide controller that sends the dock a correct finish reason and alarm id whenever the alarm leaves.

Right now `SunriseController` builds its lazy lightweight context from `ValueSupplier(11)` and keeps a `ViewBridge` in `stateHolder`. `SunriseRoutineEnabledCheck` reaches the controller back through that bridge. On a move to NONE, the controller launches `IndexedSuspendBlock(this, oldState, oldAlarmInstance, null, 4)`. What index 4 does is unclear, and it carries the whole old instance. `SunriseFinishBroadcastJob` already maps the previous state to a dock reason, but it takes `AlarmState`, while the listener delivers `AlarmUiState`. Its ordinal branches only mean anything for the type the listener actually passes.

I will launch `SunriseFinishBroadcastJob` directly and switch it to `AlarmUiState`. I will pass only the alarm id, with a null check, because a transition can arrive with no old instance. I will create the lazy context from `AlarmThread.executor` in a lambda instead of the opaque supplier. I will drop `stateHolder`, so `SunriseRoutineEnabledCheck` calls `owner.getLightweightContext()` directly. I will type the model wrapper as `LockController` and have the check call `isAssistantAvailable()`. Constructor callers need the new type, and the app graph should hand out a single synchronized instance on a scope built from the lightweight executor.

The ordinal mapping is fragile: 1 means sunrising, 3 snoozed, 4 dismissed and 5 weather, and FIRING and every other state report UNKNOWN. Reordering `AlarmUiState` silently changes what the dock hears. Tests should pin down several cases:
- A move to NONE launches exactly one broadcast, with the reason taken from the old state.
- A move to any other state launches nothing.
- A null old instance gives a null id without crashing.
- Each mapped ordinal produces its expected reason.